The facing-lookup blocks in the MCreatorAir3 element classes each copy the found "facing" property into a throwaway Object variable named _zz, then cast that variable to PropertyDirection before reading it from the block state. The extra variable adds nothing and makes these repeated blocks harder to read. I want them simplified so the property is used directly. Behaviour must not change: the same facing is read, and NORTH is still the fallback on any exception.

In each of these helpers, the code walks the block state's property keys until it finds one whose name is "facing". It then assigns that IProperty to an Object local called _zz, casts _zz to PropertyDirection, and passes it to func_177229_b to get the EnumFacing. The whole thing sits inside a try block that returns EnumFacing.NORTH on any exception. The _zz hop is pointless. prop is already a typed local, so casting it directly to PropertyDirection gives the same runtime check and the same ClassCastException if the property is of another kind. That exception is still caught and still turns into NORTH. I'm not adding a shared helper, even though the pattern repeats four times in this class. These classes are all laid out the same way, and the goal here is only to drop the redundant local.

The same cleanup goes into MCreatorAir3b and MCreatorAir3a. In MCreatorAir3a it also covers the branches that set the facing through func_177226_a before calling func_180501_a. I'll check there that only the cast operand changes, and that the positions and the NORTH, SOUTH and WEST values stay exactly as they are. A test should place a directional block and confirm the facing read back is the same as before. It should also confirm that a state with no "facing" property still yields NORTH.